The query methods in CandyOvenALaCarteAccess read results through Android Cursor objects but never close them. Only the database access objects get closed. The leaked cursors can produce "cursor finalized without prior close" warnings and hold resources longer than needed, especially when these lookups run repeatedly. Every cursor these methods open should be released once its results have been read.

Each of these lookup methods follows the same pattern. It opens an access object (ca or accessForRecipe), runs executeSelect to get a Cursor, iterates it with moveToNext to build a String, a list of HashMaps, or a list of String arrays, then calls close on the access object and returns. The cursors themselves (c, recipes, qtUomPairsForFood, reference) are never closed. Closing the access object probably closes the underlying database, but that does not formally release the cursor window, so Android reports leaked cursors. The fix is to close each cursor after its last read and before the access object is closed. That order matters because the cursor depends on the open database.

I could wrap each method in try/finally so the cursor is closed even when a getString or getInt call throws. That would be more robust, but it would restructure every method, and the access objects are not in finally blocks today either. A plain close call placed right before the existing access close keeps the change small and consistent with that style. The edge case is an empty result. The loops simply don't run, and the close still happens. A test would run each lookup, including one with no matching rows, and check that the returned results are unchanged and that no leaked-cursor warnings appear.